The challenge detail screen code no longer lines up with the APIs it calls. The player navigator's entry point for starting a workout has been renamed, and the detail column composable now takes different parameter names and a different receiver form. The screen should build again and keep its current behaviour.

The play callback currently launches `playerNavigator.play(workoutId)` in a coroutine. `ContentColumn` calls `ChallengeDetailColumn` with `scope` passed as an explicit argument and with the names `detail` and `progressBarData`. The column has apparently become an extension on the layout scope, which is probably the `ColumnScope` the weight comment relies on, and its parameters are now `challengeDetail` and `challengesProgressBarData`. The navigator method is now `openPlayer`. I only need to adapt the call sites: call the column as `scope.ChallengeDetailColumn(...)`, rename the two arguments, and swap `play` for `openPlayer`. I keep `durationText` and the click callbacks as they are.

Related tracking code is moving from the `d`/`c` helpers to `param`, with ints widened via `toLong()`. Event names and keys stay the same there, so nothing here depends on it. I still need to check the column's own use of weight, since that now depends on its receiver. I should also check that every other caller of `play` or the old column signature gets updated. A test should confirm that tapping play still opens the player with the right workout id.